In AppConfig, the uuid lookup and the record sorting in sortAndMatch use throwaway variable names such as items1, ao and bo. They say nothing about what they hold, which makes the code harder to read and review. The names should describe their contents, with no change in behavior.

The uuid lookup walks a list returned by loadDailyItems and returns the ItemInfo whose Uuid matches, ignoring case. That list is stored in a local called items1, which hints at a numbered sibling and hides that it holds the daily items. So I'll call it dailyItems. In sortAndMatch, the anonymous Comparator over RecordEntity names its parameters ao and bo, which read like typos. Since the method compares two entities by getModifiedTime, first and second say that plainly. I'm keeping the inner Long locals a and b, because they are short-lived and pair naturally with the comparison.

Nothing else needs to change. All of these are locals or parameters scoped to their own block, so no callers are affected. The null check, the case-insensitive match, the early return and the comparator's logic all stay the same. A test only needs to show that behavior is unchanged: lookup by uuid still finds a daily item regardless of case, and sortAndMatch orders records by modified time as it did before.